The loading dialog sometimes has to be shown from a background thread. AccountManager.save calls back on a task thread, and that path asks for the spinner. Showing or building the dialog off the main thread can crash or misbehave. The wrapper should work from any calling thread, so callers need not worry about where they run.

Today the show method in LoadingDialogWrapper returns early if the activity is null or finishing. Otherwise it builds the Dialog on the calling thread the first time: no title, a ProgressBar as content, not cancelable, transparent window background. Then it calls show() if the dialog is not already showing. When the caller is the task thread that AccountManager.save calls back on, all of that view and window work happens off the UI thread. That is the fault. I'll keep the early null/finishing check where it is and wrap the lazy build plus the isShowing/show pair in activity.runOnUiThread. Creation and display then always happen on the main thread, and a main-thread caller still runs inline.

I probably want to check dismiss() too, since it reads dialog from whatever thread calls it. Also, the finishing check now happens before the posted block runs, so the activity could finish in between. A test should call show from a worker thread and assert the dialog is created and showing on the main looper. It should also check that repeated calls reuse one dialog.